The navigation code in ScrollPanel and its sibling widgets uses names that describe the wrong thing. The method that receives Canvas game actions (UP, DOWN and so on) is called handlePointer, although it has nothing to do with pointer input. The binding fired on key -5 is called "back", and the two bindings dispatched on moving past the first or last item are called left and right edge. I want names that say what actually happens, so callers and listeners can follow the code without tracing it, and with no change in behaviour.

In ScrollPanel, handleKey dispatches backBinding (id 0) when it gets key code -5, which is the select or fire key, not back. handlePointer takes a Canvas game action, applies the defaultDuration throttle unless force is set, and moves the selection on UP or DOWN. When UP cannot move any further it dispatches rightEdge (id 11), and when DOWN cannot it dispatches leftEdge (id 10). The field comments already say these mean "past the first item" and "past the last item", so the names contradict both the comments and the code.

I will rename them to fireBinding, pastFirstBinding and pastLastBinding, and rename handlePointer to handleAction with an action parameter. I am keeping the numeric binding ids (0, 10, 11) exactly as they are, because listeners probably switch on those ids and not on the field names. That keeps the change purely a rename. I also considered just fixing the comments, but the misleading names would still mislead anyone who reads the call sites.

handlePointer is declared in Widget and overridden in many subclasses. Java checks an override only when it is marked @Override, so any subclass left with the old name would silently stop receiving actions, and the base class version, which returns false, would run in its place. So the base method, every override (ProgressBar, TextInputScreen, ItemListView, ScrollableList, ListPopup and any others) and the caller in MainController all have to change together, and I still need to search the project for stray references. A test should check three things: key -5 still dispatches id 0; UP at the top dispatches id 11 and DOWN at the bottom dispatches id 10; and calling handleAction through a Widget reference reaches the subclass, with the throttle behaving as before.